The contraction timer and the kick counter each have a history screen, opened from the module toolbar, and nothing in the module job tests exercises it. A regression could slip through unnoticed: the toolbar entry could lead nowhere, the contraction list could come out in the wrong order, or a delete could clear the screen while the rows stay in Room. I want each history covered as a user meets it. Contractions should list newest first, and their delete button should empty both Room and the list. Deleting one kick session from its row should leave only the other, in Room and on screen.

M11 already times a contraction through ContractionService. Before opening the module, it builds the service with Robolectric and registers the service's binder for that component name on the shadow application, so the bind the fragment makes resolves. That setup is written inline in the test, with a comment explaining it stands for what the system does on a bind. A contraction history test also opens the contractions module, so it needs the same bind in place, or the fragment probably will not come up as it does on a device.

I don't want to copy those two lines and their comment into a second test. I'll move them into a companion helper, contractionService(), next to pass() and videoWatched(), and keep the comment as its doc. M11 then calls the helper. M11 still fetches the application into a local app, so its later checks are unaffected. The alternative would be to bind the service once for the whole class. But only the contraction tests need it, and a per-test call keeps it clear which tests depend on the service.

For M12 I seed Room directly through contractionsDao().insertAllContractions with two ContractionDescription rows, "17.12.26 10:00" and "17.12.26 10:05". The second one carries -1 in its last field, which is probably the marker for a contraction with no following interval. It is worth having in the data, because the list has to render it without falling over. The test opens the module with the service bound, taps menu_history, and waits for the nav controller to reach contractionListFragment. It then waits for rv_contraction_list to hold two children and checks that the first row's texts include "17.12.26 10:05", which pins newest-first ordering. Next it taps menu_delete with a longer settle. Both stores must end up empty: getContractions() returns nothing, and the adapter's item count is 0. Checking both catches a delete that only clears the UI, and also one that only clears Room.

M14 does the same for kicks. It inserts two PushItem sessions through pushDao().insertAll, dated "1/12/26" and "2/12/26". The kick counter is a paid module, so the test uses the existing videoWatched helper to get the one free entry, the same way the other kick test gets in. After that it opens the module, taps menu_history, and waits for pushCountListFragment. Then it finds the "2/12/26" row in rv_push_list and clicks its img_delete. I poll rather than assert immediately, because the delete probably runs off the main thread. Room must come to hold exactly the "1/12/26" date, and the list must drop to a single child.

The row lookup, the tap helper, and Device.runLooper with a timeout all come from existing helpers, so these tests add no new waiting machinery. Both tests wait for the destination before they look up the RecyclerView, so the view is found on the history fragment and not on the module screen. In M12 I hold on to the rows reference across the delete, which assumes the delete leaves the fragment in place. If it navigates back, the adapter check needs another look.

The new entity imports are ContractionDescription and PushItem. Nothing in the app code needs to change for this, and the content test class is adding similar list-and-delete coverage for doctor visits in the same spirit.